On the Freadom points leaderboard, and on the streak leaderboard too, the podium still shows the second- and third-place slots when fewer than two or three users come back. Those slots show empty or placeholder content. When there is no user for a rank, its podium slot should be hidden. The layout around it should stay where it is.

In FreadomPointsLeaderBoardFragment the top-three block fills the rank 2 and rank 3 holders only inside size checks, such as `it.size > 2` for rank 3. There is no else branch. When the list is short, llRank2Holder and llRank3Holder stay visible with whatever the layout defaults to, which is probably blank text or a stock avatar. The fix is to add an else to each of those checks that sets the container to View.INVISIBLE. I pick INVISIBLE over GONE so the podium keeps its shape and the first-place holder does not move or re-center. StreakLeaderBoardFragment builds its podium the same way, so it needs the same else branches.

One open point is that nothing sets these holders back to VISIBLE. If the list is refreshed or reloaded in the same view, a slot hidden once would stay hidden even after enough users arrive. I still need to check whether this code can run more than once per view. If it can, the if branches should also set VISIBLE. Tests should cover one, two and three users and check that the rank 2 and rank 3 holders become invisible while rank 1 still shows.